API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 21, and the same pattern shows up in other screens. Readers have to know or look up what 21 means. The checks should read as named Android versions so the intent is obvious, with runtime behavior unchanged.

In WordMeaningActivity, two places gate on Build.VERSION.SDK_INT >= 21. The text-to-speech icon's click listener uses it to pick textToSpeechForAPI21 over textToSpeech. The toolbar setup uses it to set mToolbar's elevation from R.dimen._5sdp. The literal works, but it hides which release it means, and lint usually flags it. Build.VERSION_CODES.LOLLIPOP is the constant for level 21. Swapping it in keeps the >= comparison and the branches exactly as they are, so devices at 21 and above still take the same paths. I'm keeping the plain comparison rather than pulling it into a shared helper, because the checks are one-liners and a named constant already makes them clear.

The same swap is needed in MainActivity, FavoritesActivity, PronunciationActivity and ThesaurusActivity. ThesaurusActivity also compares actionId to a bare 3, which should become EditorInfo.IME_ACTION_SEARCH and needs its import. No behavior should change, so a build plus a quick check of both API branches is probably enough.